When the platform login callback fails inside its try block, for example because URLEncoder throws on a null user name, the exception is only printed. The native game never hears that the login succeeded or failed, so it may wait indefinitely. Any such failure should reach native code as a login failure.

In the login-success handler of LJCocos2dxActivity, the code reads the user ID and name from info, URL-encodes the name, and builds what native code needs before it stores m_userID. Everything sits in one try block. The catch only calls printStackTrace. A null user name, or anything else that throws on the way, leaves the native side with no callback of either kind. The comment above the encode call says exactly this, and it needs rewording once the behaviour changes.

The activity already has an OnMainThreadLoginFailed path, so I report the failure from the catch through that. I am not adding a null check for the user name alone, because that would leave every other throw still silent. getMessage can be null, so I pass String.valueOf of it to avoid handing native code a null. This probably sends the string "null" in that case. A test should give a null user name and confirm that exactly one failure callback fires and no success callback.